The rewarded video ad and the full-screen video ad carry the same playback logic line for line: report 4 once cached, play right away or as soon as ready when showAds is called, play only once per load, and empty express-ad bindings. Interstitials also keep their own copy of the status-reporting helper. Any fix to that flow has to be made twice. I want one shared place for it, with no change to the codes either ad reports.

Today RewardVideoAds and FullScreenVideoAds both extend BaseAds. Each keeps a private report helper and a showAds that sets isshowAds and plays if isLoadOver is set. Each has a private play that clears both flags before showing the ad on (Activity) context. Each also has a cached callback that sets isLoadOver, reports 4 "视频缓存成功" and plays if a show was already asked for. Both leave bindAdListener and bindDislike empty. InteractionAds repeats the same report helper. The only real difference in that shared flow is the final SDK call: showRewardVideoAd versus showFullScreenVideoAd.

I'll move report into BaseAds as a protected method, since every ad type uses it. I'll add an abstract VideoAds between BaseAds and the two video classes. It holds the cached handler, showAds, play and the empty bindings, and leaves only an abstract playVideo(Activity) to each subclass. I prefer that to passing a callback or a switch on ad type, because the subclasses already own their TTRewardVideoAd and TTFullScreenVideoAd fields. The flag order has to stay exact: a showAds before caching must play once on cache, and a second showAds after playing must not replay without a new load. Tests should pin the codes: a full-screen load reports "4", then show reports "2 12 11". A rewarded load reports "4", then show reports "2 12 13 11", with the reward name and amount in the 13 message.